The Golden Experience entity class is hard to read. The arm-pose code in its biped model uses a `flag` that is always true, together with a ternary that can never take its other branch. The locals in the model and in the ranged attack have names like f, f1, f2, d0, d1 and d3, which say nothing about what they hold. The renderer lambda, the retaliation goals and the boss bar all carry redundant temporaries, casts and empty array arguments. I want this code cleaned up so that it reads clearly, with no change to how the entity looks, moves, targets or shoots. The other mob classes are getting the same tidy-up.

In the biped model override of func_212844_a_, a local `flag` is set to true and never changed. The base arm pitch is computed as -3.1415927F / (flag ? 1.5F : 2.25F), so only the 1.5 divisor can ever apply. The comment next to it exists only to explain that oddity. The swing values f and f1 are sines of field_217112_c. f is the plain swing progress times pi, and f1 uses the eased progress 1 - (1 - p)². They feed the yaw and pitch of both arms. I can rename them swing and easedSwing without touching the arithmetic. f2 becomes armPitch, computed directly as -(float) Math.PI / 1.5F. That drops the dead flag and the unreachable 2.25 branch, and I trim the comment to state the resting angle.

The literal 3.1415927F becomes (float) Math.PI. The sibling mob classes already use that form, so this keeps them consistent. Casting Math.PI to float should give the same float value, though I'd rather confirm that than assume it. The idle sway lines that use ageInTicks stay exactly as they are.

The renderer lambda stores the new BipedRenderer in customRender and then returns it. Returning the construction expression directly is the obvious simplification. The anonymous model and its getEntityTexture override do not change. I prefer this to pulling the model out into a named class. That would be a bigger structural change, and the other mob files are being handled the same minimal way.

In the goal setup, HurtByTargetGoal is built with new Class[0] and then func_220794_a is called with new Class[]{this.getClass()}. Both of those parameters look like varargs. The constructor and call compile the same way with no extra argument and with a bare this.getClass(). I still need to check that the signatures really are varargs. The two retaliation goals, at priorities 6 and 8, stay duplicated as they are. The comment already points out the duplicate, and removing it would change behaviour, which is outside a cleanup. The bossInfo field has a pointless cast around a parenthesised constructor call, and I can simply drop it.

In func_82196_d, the float parameter flval becomes distanceFactor. d0 becomes aimY, d1 becomes dx, and d3 becomes dz. The gap in the old numbering goes away along with the names. The shot call keeps the same expression: aimY minus the arrow's Y, plus the horizontal distance times 0.2F, with speed 1.6F and inaccuracy 12f. The comments above it already describe the values, so they read better once the names match them.

None of this should change runtime behaviour, so the useful checks are about equivalence. A unit test or a quick assertion should show that armPitch equals the old f2 value of about -2.09 radians, and that the arm angles at a few swing-progress values such as 0, 0.5 and 1 match the old formula. For the arrow, a test with a fixed target position should produce the same shoot vector as before. In game, the entity should still hold both arms forward, call others of its own class for help when hit, show the yellow notched boss bar, and fire with the same wide spread.